The login route in the navigation graph is still wired to the login screen's own view model, while the ticket and account models it receives no longer match the types the rest of the app now uses. Because of that mismatch, the login destination cannot be built against the current screens. The login destination should be fed the app-wide view model and the current ticket and account model types, so that sign-in state lives where the rest of the app can see it and the graph builds again.

Today the dispatcher's kind-5 branch casts its first argument to LoginViewModel and its second and third to TicketViewModel and AccountViewModel. It then passes all three, with the help-config State, into LoginScreenContent inside the composable registered for the login route. The matching constructor fixes kind to 5 and has the same parameter types. The login content now has to work with the shared AppViewModel, and the ticket and account models it expects have moved. So the casts and the constructor signature no longer line up with what the screen wants.

I'll keep the existing shape: one dispatcher class switching on kind and storing untyped fields. Splitting the login wiring into its own class would be a bigger change. I retarget the kind-5 constructor to take AppViewModel and rename the local to appViewModel. I also repoint the imports: TicketViewModel now resolves to the ui2 one, and the name AccountViewModel becomes an alias for app.ticket.TicketViewModel. That alias is unclear to a reader, so it needs a careful look that every other branch using AccountViewModel still expects that type. The LoginViewModel import stays, probably because other branches still use it. It also gains a userInfo flow for the signed-in user. The dispatcher is also referenced from app.maintenance by several callers, so those imports must follow.

The casts are checked at runtime. Any caller that still builds the kind-5 dispatcher with a LoginViewModel would compile only if it is updated, since the constructor now takes an AppViewModel. Every construction site needs checking. A test should build the dispatcher through the kind-5 constructor, run it against a NavGraphBuilder, and confirm that the login route registers and renders with the given AppViewModel and help state.